Saving changes to an existing general user instruction per customer probably goes wrong, because the customer ID is bound on update as well as on insert. The update statement should get only the values it expects, so the system user and timestamp land in their proper positions.

Right now the parameter-binding method always binds CustomerID. It writes SQL NULL when getCustomer() is null and the customer's ID otherwise, then advances index once. The system user ID and the current timestamp follow at the next positions. The comment there even says the customer position is not skipped on a store. If the update statement does not list CustomerID, which I take to be the case since the customer is probably fixed once the row is created, every later parameter is off by one. sysUserID would land where something else belongs, and binding could run past the last placeholder. I still need to check the update SQL to confirm this.

I will wrap the customer binding, including its index++, in the createOperation flag that the method already has, rather than adding a separate skip further down. That keeps the null-versus-ID handling and the single increment together. I will reword the comment so it says the customer is not bound on a store. Tests should cover three cases: an insert with a null customer gets NULL, an insert with a customer gets its ID, and an update binds sysUserID and the timestamp at the positions the update statement expects.